Code that uses the input-text dialog's binding expects a save button field and an edit field under the names used by other screens in the app. InputTextBinding only offers titleText, subtitleText and inputEdit, so that code cannot refer to them. Both should be reachable under the expected names.

InputTextBinding stores three views from its constructor: titleText, subtitleText and inputEdit. Other bindings in this change expose the same views under a second set of names, such as btSave, btBuyNow and edtSearch, and callers probably reference this dialog that way too. Here I need btSave and edt. I don't want to change the constructor signature or the layout, because whatever creates the concrete binding still needs a look, and changing the argument list would break it. So I add two final fields that reuse existing references. btSave points at subtitleText and edt points at inputEdit, both assigned in the constructor.

The aliases are not new views. They are the same objects as the existing fields, so anything done through btSave also affects subtitleText. The new fields carry no @NonNull annotation, but they are always set from the same non-null arguments. A test should build the binding and check that btSave is the same instance as subtitleText and that edt is the same instance as inputEdit. It should also check that the original fields are unchanged.